The playback screen has several small bugs. Sharing a product to Facebook uses the product's price as the share image instead of its cover picture. The repeat button looks the same whether repeat is on or off. The connectivity receiver can fire spurious events after re-registration. The volume settings observer can be registered more than once. Saving a bookmark from the dialog does the save work on the UI thread. I want each of these fixed so playback behaves and looks correct.

In the share flow, the image `Uri` is built by parsing `product.getPrice()`, which is clearly the wrong field. The share needs an image, so it should come from `product.getCoverUrl()`. The repeat toggle sets the same `ic_repeat` drawable in both branches, so the user cannot see the state. Rather than add a second drawable resource, I'll keep the single icon. I'll clear the color filter when repeat is on and tint it grey (0xFF888888) when it's off. Clearing with `null` matters, otherwise the grey would stick after turning repeat back on.

Where `connectionDetector` is registered, the receiver probably gets a sticky broadcast right away. I'll set `connectionDetector.firstEvent = true` before `registerReceiver`. I still need to check that the detector skips the event when this flag is set and then resets it. For the volume observer, `registerContentObserver` runs each time that code path executes, which stacks duplicate observers. Calling `unregisterContentObserver(volumeObserver)` first is harmless if it isn't registered yet, and keeps it to one. That is simpler than tracking a boolean.

The bookmark save builds a `Thread` and calls `.run()`, which executes `ObAudioBookmark.save` synchronously on the UI thread. Switching to `.start()` moves it off the main thread. The toast then shows before the save has finished, which is acceptable. A test should check that the share image is the cover URL and that the repeat filter toggles. It should also check that repeated resumes leave a single observer and that the bookmark still persists.